Variant 0 of ContentLambda2 currently throws an IllegalStateException ("waits for its classes") instead of running its composable body, so the person-card entry crashes whenever it is invoked. The body exists but is commented out because it did not compile: the modifier and click action types did not match what PersonCard accepts. The card should render again, with its click action kept stable across recompositions.

Right now case 0 of the switch on `variant` just throws, and the real body sits in a comment block marked as waiting on incompatible types: a UiModifier that cannot be converted. That body casts `first` to CatalogPerson, checks `composerImpl.changed` on the callback and the person, and only rebuilds the click action when one of them changed or `rememberedValue()` returns `ComposerDefaults.empty`. Otherwise it reuses the stored instance, then calls `SearchComponentsKt.PersonCard` with `this.flag` and a final argument of 384. The failure is type mismatch only. PersonCard expects `h3.s_2` for the modifier and `ai.a_2` for the click handler, and the stored object should be an `app.background.DispatchTask` (built with tag 8, callback, person) rather than ActionLambda.

I'll uncomment the block, drop the placeholder throw, build a DispatchTask, and cast both arguments at the PersonCard call. I'll also update the comment so it names DispatchTask. I'm keeping the remember logic as it is, because it is what gives a stable click instance across passes. I should confirm that DispatchTask actually implements both ClickAction and `ai.a_2`, otherwise the casts fail at runtime. A test should check three things: invoking variant 0 no longer throws, the same click instance is reused when neither callback nor person changes, and a new one is built when either changes.